The install receiver and several other SDK classes still call their threading helper through `ThreadUtils2`, while the rest of the SDK is being moved onto the single `ThreadUtils` class in com.net.core. These calls should use the one shared helper, so the SDK has one consistent threading utility and the duplicate can eventually go away.

Right now `RewardAppInstallReceiver` imports `com.net.core.ThreadUtils2`. On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED it calls `runInWorkThread` on that class. It also calls it on ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is false. The same helper appears in the offerwall activity, the installed-app reward dialog, `SceneAdSdk.asyncInit`, `NewsManager`, the news response listeners and `AdLoader`. Those use `runInUIThread`, `postToUIThread` and `postDelayed` as well. I want every caller to go through `ThreadUtils` instead, so I am repointing the import and the call sites.

I am not changing any branch logic, so the replaced-package and non-replacing-removal conditions stay as they are. The main risk is that `ThreadUtils` must offer every method these callers use, with the same behaviour. It still needs a look that `runInWorkThread` goes to a background thread, that the UI variants post to the main looper, and that `postDelayed` takes the same arguments. Other files I have not touched yet probably still import `ThreadUtils2` and need the same change. A test should check that a package-added broadcast still reaches the reward helper off the main thread.